The attribute UI components (multi-checkbox, select list, select tree, discount and others) carry a lot of leftover noise that makes them harder to read and maintain. Elements pulled from already-typed value lists are still cast explicitly. Arguments passed to StrUtil.strnull are wrapped in redundant Object casts. Some local variable names describe the wrong widget: a checkbox container is named like a listbox, and a decimalbox is named like a doublebox. Please clean these up so the code says what it means. Behaviour must not change at all.

In the multi-checkbox component, create() and the inner-component builder both loop over attrTmpl.getValueList() and cast each element to NodeVo. The other components treat that list the same way. Those casts are dead weight if getValueList() already returns a list typed to NodeVo. The select-list component makes the same assumption, so I'll drop the casts everywhere. Before that I should confirm the declared return type, because if the list is raw, removing the cast won't compile.

The (Object) casts around StrUtil.strnull arguments, such as chbox.getValue(), selectedItem.getValue() and comp.getAttribute(...), were probably added to steer overload resolution. The discount component already calls StrUtil.strnull(comp.getAttribute(...)) with no cast, so the Object overload must be what's picked there. My concern is getValue() on a generic ZK component. If it returns a type variable, a String overload could now be chosen in place of the Object one. I need to check StrUtil's overloads and make sure each call still resolves to one that gives the same result. Null handling is the edge case that matters most here. The same goes for the Textbox casts on getTextbox() and the Component cast in the tree lookup: they are only redundant if those methods already return Textbox and Component.

The renames are purely about readability. In getValue() the checkbox container becomes compChbDiv, because it comes from getCheckboxDiv and not from a listbox. Every doublebox variable in the discount component becomes a decimalbox name, to match the Decimalbox type and getDecimalbox. Control flow stays exactly as it is, including the (Checkbox) cast on each child and the Decimalbox casts on a Component-typed local. No new tests are needed, but existing getValue and setValue tests should still pass. Those cover a checked box producing param1, an empty selection producing an empty list, and a blank tree value clearing cp_param1 and cp_param2.